The cross-promo adapters and the screens around them use unreadable single-letter names for the app entry type and the image-loading calls, such as d_2 and t_2.o(...).j(...).h(...).d(...). That makes the image binding hard to follow and maintain. The code should use the real, readable library and model names, with no change to what is displayed or how images are sized.

LanviTecAdapter binds each entry's title from a() and loads its image through t_2. I read that call chain as a fluent image load: take the context, load the URL from c(), resize to 400 × 400, then put the result into holder.image. The items are typed as d_2, a name that tells a reader nothing. I'm switching to Picasso's own API, with(context).load(...).resize(400, 400).into(holder.image), and typing the list as AppItem. The other option is a thin wrapper around the old names, but that would leave the confusion in place. The 400 size and the no-click behaviour stay as they are.

The same renaming has to go through every place that uses these types. FirstScreenLanviTecAdapter keeps 280 × 280 and reads getPackageName() for the Play Store link. LanviTecResponse and LanviTecLoader need List<AppItem>, including the Gson TypeToken. The main activity's imports change too. I'm leaving the accessors a() and c() on the entry type alone here. A check should show that titles and images still bind at the same sizes and that a cached list still parses into AppItem.